The Subaru module loader is out of step with the rest of the scanner code. Shared types, fields and the logging helper have been renamed, and the Ford/Mazda provider, the VIN-driven scanner and the module scanner now use the new names. The Subaru loader still refers to the old ones, so it no longer fits with the code around it and probably does not build. Please bring it in line with the current shared API. Subaru scans must behave exactly as before: the same K-line 4800 handling, the same extended CAN tagging and the same log messages.

Today this loader sets `vehicleContext` to `VehicleMake.SUBARU` in its constructor. It logs whether `KlineDtcReader.canPerform4800` is set through `DebugLog.log`. On the K-line path it casts `VehicleScanner.vehicle` to `ObdAdapter` to send adapter commands. Those commands are guarded by the static `ModuleScanner2.headersEnabled` and `multiResponseEnabled` flags and by `AssetXmlLoader.loaded`. When 4800 is possible, it sends "LMKB"+"12C0", scans the modules on that bus, then sends "LMKB"+"28A0" to switch back. Before each `loadModulesOnBus` call it hands `parsedTables` to `parser.busTables`. On the CAN path it loads once, calls `setupExtendedCan`, loads again, and marks each extended `DtcStore` result by appending "*EX" to its acronym and filling `extraData`.

The surrounding code has moved on. `VehicleScanner.manufacturer` is now a `Manufacturer`, and `ModuleScanner2.vehicleMake` is one too. The Ford/Mazda provider already compares `vehicleContext` against `Manufacturer.MAZDA`, sets `parser.modulesByBus`, and types its results as `EnhancedData`. Logging elsewhere goes through `LogUtil`. So the fix here is a rename. Every reference in this file needs to move to the current names: `Manufacturer.SUBARU`, `LogUtil.logDebug`, `VehicleScanner.connection` for the adapter cast, `parser.modulesByBus`, and `EnhancedData` for the extended-CAN loop.

I could keep thin aliases for the old names so this file compiles untouched. But the other loaders have been converted directly, and leaving two vocabularies around would make the next reader guess which one is current. Converting this file keeps every loader on one set of names. It also keeps `vehicleContext` typed the same way in every subclass, which the Mazda comparison already relies on.

The main risk is changing behaviour by accident, so I am touching names only. The order of the adapter commands stays the same. So do the static flag checks and their updates, the 4800 init and revert strings, and the rule that the 4800 results go first in `newEntries`, ahead of the rest. I also keep the `*EX` suffix, the null check before creating `extraData`, and the log text. The unchecked cast of `extResults` to a list of `EnhancedData` depends on `loadModulesOnBus` now returning that type, which probably follows from the parser change, but I should confirm it. Whether each flag is paired with the right command is a separate question from this rename.

Beyond this file, I need to search the project for anything still using `DebugLog`, `VehicleMake`, `busTables`, `DtcStore` or `VehicleScanner.vehicle`. Other protocol loaders probably have the same leftovers, and if any old symbol has been deleted, every caller has to move at the same time. I also need to confirm that `AssetXmlLoader` declares `vehicleContext` as a `Manufacturer`, and that `connection` on `VehicleScanner` holds the same adapter object that `vehicle` used to.

For tests, compiling the project is the first check. Beyond that, a fake `ObdAdapter` that records the commands it receives would let me run the K-line path with `canPerform4800` true. The test should check that the 4800 init comes before the first module load, that the revert comes after it, and that the 4800 modules come first in the returned list. A CAN-path test with a parser returning a known extended result should confirm the acronym gains "*EX" and that `extraData` is created when it starts out null.